Splitting "key=value" strings in the reducer cases does not actually split on the equals sign. As a result, query-style or key/value pairs never get broken into a key and a value. Each such string should be split at its first '=' into at most two parts.

In ReducerFunction.invoke, cases 15, 25 and 27 each cast the argument to a String, check it for null, and call l5.k_2.g0 with an empty char array and a limit of 2. The name g0 is unclear. From its arguments it is probably a split helper that takes delimiters and a limit. With no delimiters, it can't find a separator. The string then likely comes back whole or gets treated oddly, so downstream code never sees a separate key and value. The fix is to pass '=' as the delimiter in all three places and keep the limit of 2. The limit means a value that itself contains '=' stays intact after the first split, which matters for base64 padding or nested parameters.

I'll leave the other cases alone, though the empty format string in case 26 looks suspicious and needs a look separately. A test should check that "a=b=c" gives "a" and "b=c". It should also pin down how g0 handles a string with no '=' at all.